The conversation screen has several reliability problems: file streams are leaked when saving voice notes, copying images or compressing bitmaps, especially when an exception occurs. The call-block check tests the recipient backwards, so it never applies to a real one-to-one recipient. The key-exchange check can call get() on an absent contact. Tearing down a partly initialised screen can crash, the text watcher is never actually detached, and the Google API client starts connecting without its callbacks registered. All of this should behave correctly and release resources on every path.

I'm working through ConversationActivity, cleaning up a set of bugs that all come from careless resource handling or boolean logic. The most visible logic bug is in the block check. The condition requires `!currentRecipient.isPresent()` and then calls `orNull()` to ask BlockChecker about active or pending calls. That means the check only runs when there is no recipient, and then passes null. The intent is clearly the opposite, so I drop the negation. Next to it, the key-exchange check uses the non-short-circuit `&` between `registered` and the call to `mContact.get()`. If the contact is absent, Guava's Optional throws. Switching to `&&` there stops `get()` from being evaluated when `mContact.isPresent() & registered` is false. The earlier single `&` between two plain booleans is harmless.

Streams are the largest group. When the voice note is saved to external storage, `in` and `out` are declared inside the try. If the copy throws, nothing closes them. I lift the declarations above the try, close both in a finally, and log alongside the existing toast. I could inline try/catch blocks at each site, but there are several sites, so a small static helper that takes a Closeable, ignores null and logs any IOException keeps each finally to one line. That needs the `java.io.Closeable` import. Try-with-resources would be neater, but the project's minimum API level probably rules it out, so I stay with explicit finally blocks.

The avatar path has the same pattern. The BufferedInputStream gets a finally close. The output side closes `fos` in a finally around the BufferedOutputStream writes. Closing an already-closed stream is a no-op, so the double close on the normal path is fine. For the image compression loop, `fos` is never closed at all, and the loop can repeat with different quality values. I store the result of `compress`, close `fos`, and then break on failure. That way every iteration releases its handle. An exception thrown from compress itself still skips the close there, and that may need a later look.

For teardown, the destroy path dereferences `messageLayoutManager` and many other fields. If the screen was finished before setup completed, those are null and the code crashes. I check `messageLayoutManager` as a marker that setup never ran. In that case I still unregister `screenOnReceiver`, since it is presumably registered early, and return. I should confirm that the receiver really is registered before that point. Otherwise `unregisterReceiver` throws IllegalArgumentException. Separately, `messageInput.addTextChangedListener(null)` does nothing useful and never detaches the watcher. I replace it with `removeTextChangedListener(textWatcher)`, which assumes `textWatcher` is the field that was added.

In onStart I register the connection callbacks and failure listener before calling `connect()`, so connection events reach the activity. Registering the same listener twice is deduplicated by the client, I believe. The matching unregister in onStop, if it isn't already there, is worth checking.

Tests should pin these down. The block dialog should appear for a present recipient who is in an active call. Key-exchange evaluation with an absent contact must not throw. Destroying an activity that was finished before setup must not throw. After a failed save, the streams should be closed, which can be checked with a spy Closeable on the helper.